Media-player command handlers across the room plugins compare MediaPlayerCmd.cmd against bare integers such as 2 and 4. Readers cannot tell which player event each branch handles, and a value is easy to mistype. The checks should name the events without changing behaviour.

In this helper, the media command executor treats cmd 2 as a player touch. It posts the MotionEvent to the gesture consumer on the UI thread, and only in portrait. It treats cmd 4 as play-over, which closes the room except when mRoomContextNew.mRoomType is 5001 or 8001. Nothing tells the reader that 2 means touched and 4 means play over. The same literals recur in the heart-animation, landscape, chat, whole-UI, room-over and official-room plugins, so they should share one vocabulary. I'll compare against named constants on MediaPlayerCmd itself (ON_PLAYER_TOUCHED, ON_PLAY_OVER and their siblings) instead of defining them locally in each helper, because every handler already depends on that class.

The values must stay exactly 2 and 4 so behaviour is unchanged. That includes the 5001/8001 exemption, which still compares raw room-type numbers. The comment saying "cmd 4 closes the room" still reads correctly. Callers that build commands, such as the touch forwarding for 65541 and the landscape switches for 10 and 11, need the same treatment. A test should dispatch commands with the constant values and check that touch forwarding and room closing fire exactly as before.